The result-holder classes are moving to a consistent accessor naming. Their success check is now called `isSuccess()` across the app. SearchCommunityActivity still calls `isValid()` on its code holder and its notice result, so it is out of step with the rest of the app. It needs to match so the project builds consistently.

In this activity, two callbacks gate their UI work on the holder's success check. The first opens the web screen when the code holder passes and its code is non-empty, and it posts the launch to the UI thread. The second is `showNotice`, which acts on an `ArrayHolder` result. Both currently call `isValid()`. Sibling classes such as ReportActivity and ActivityPriceManager are switching to `isSuccess()` on their holders. That points to a rename of the shared accessor, probably on a common base holder, and if so these calls stop compiling.

I only swap the method name and keep everything else. The empty-code check and the `runOnUiThread` posting stay as they are, so the behaviour should be unchanged as long as `isSuccess()` keeps the old meaning. That still needs a check against the holder class. Other callers of `isValid()` elsewhere in the project also still need a look. A test should confirm that a failed holder, or a successful one with empty code, opens nothing, and that a successful holder with a code opens the web screen.